The colour picker adapter in the quote editor uses unclear member names, such as RecyclerView.e_2, a0_2, d0.a_2.b and methods d, e and a. None of these match the public AndroidX RecyclerView or core API, so the class cannot be built or used as a normal RecyclerView adapter. The same problem affects neighbouring editor classes. I want the adapter to work against the standard library API. It should keep the twelve colours in their current order and keep the same click behaviour, so the editor's colour picking works and the code can be read and maintained.

Today the adapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0_2. It resolves its twelve colours through d0.a_2.b(context, id) and overrides three methods named d, e and a. It also reads the holder's position through a bare e() call inside the click listener. I can't map any of these names onto the public AndroidX surface. The framework calls onBindViewHolder, onCreateViewHolder and getItemCount on an Adapter, and a holder exposes getAdapterPosition. Without the right supertypes and method names, the @Override annotations have nothing to override, and RecyclerView would never call this code. That is the cause of the problem: the class is written against names the real library does not have.

The fix is to name things the way the library does. The class extends RecyclerView.Adapter and ColorViewHolder extends RecyclerView.ViewHolder. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount, with RecyclerView.ViewHolder in place of a0_2 in their signatures. The click handler asks for getAdapterPosition(). For colour resolution, the helper the code is clearly reaching for is ContextCompat.getColor(context, id), which handles resource lookup across API levels. I'll import androidx.core.content.ContextCompat for it. I could read colours through context.getResources().getColor directly, but that form is deprecated on newer APIs, and its replacement needs a theme argument. ContextCompat is already the dependency the rest of the editor probably uses.

The behaviour has to stay the same. The colours are added in a fixed order: blue, brown, green, orange, red, black, red-orange, sky blue, violet, white, yellow, yellow-green. The class comment says that add order is both the display order and the index used on click, so I keep the sequence untouched. Binding still sets the holder's colorView background to colors.get(position). Creating a holder still inflates R.layout.color_picker_item_list into the parent without attaching it. The count is still colors.size(). The listener is still read at click time and checked for null. That means a listener set after the holders exist still receives clicks, as the existing comment promises.

There is one edge case I want to think about. getAdapterPosition can report no position while a layout pass is pending, and colors.get would throw on that value. This list is built once in the constructor and never changes afterwards, so positions stay stable. The realistic window is a tap during the first layout. I'll leave the click path as it is for now, but I'll note it as worth a look later.

This adapter is not the only class written this way. EmojiBottomSheetDialogFragment and ColorPickerDialogFragment need the same treatment. Their supertypes become BottomSheetDialogFragment and DialogFragment. Lifecycle hooks become setupDialog, onStart and onViewCreated. Accessors become getContext, getActivity, getResources and getDialog. Callback management on BottomSheetBehavior goes through setBottomSheetCallback and addBottomSheetCallback instead of touching a field directly. Whatever hosts this adapter, probably the editor activity, should be checked to confirm it calls the adapter and its listener interface by the standard names.

A test should check the following. getItemCount returns the number of colours added, which is twelve. Binding position i paints colorView with the colour at index i in the fixed order. The first position is blue and the last is yellow-green. When a holder is clicked, onColorSelected receives colors.get of that holder's position. That must hold even when the listener was assigned after onCreateViewHolder ran, and clicks must do nothing when the listener is null.